When the "show password" checkbox is ticked on the audit reset-password screen (and the audit login screen), the password field loses its text class. Its keyboard and editing behaviour then go wrong. Revealing the password should keep it a normal, visible text field.

In AuditResetPasswordFragment, the checked branch of the cb_password_visible listener sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and a variation means nothing without a class. The resulting input type has no TYPE_CLASS_TEXT, so the IME and EditText may treat the field as a non-text type. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the visible branch match that: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The setSelection call that moves the cursor to the end stays as it is.

AuditLoginFragment's CBCheckChange helper has the same mistake in its isChecked branch, so it needs the same correction. AuditAccountTest currently asserts the bare visible-password variation after clicking cb_password_visible_phone. That assertion has to expect the combined class-plus-variation value, so the test pins down that the class bit is present.